In the game menu's save/load screen, the Save and Load entries each build their own inline navigation lambda. Navigation from this screen should go through the same shared navigation callback the menu probably uses elsewhere. Each click handler should also stay the same object across recompositions while the nav controller is unchanged. Clicks must still open the Save and Load routes exactly as now.

Today `GameMenuSaveLoadScreen` passes two inline lambdas to `RetroSettingsMenuLink`. One calls `navController.navigateToGameMenuHomeRoute(GameMenuRoute.SAVE)` and the other does the same with `LOAD`. `NavigationCallback` already wraps a controller and an integer kind, and kinds 0 through 11 each navigate to one `GameMenuRoute`. It is also switching its route cases to `navigateToGameMenuHomeRoute`, so routing through it keeps the same navigation call the screen makes now. I will use kinds 10 and 11, but I still need to confirm in the switch that those two map to `SAVE` and `LOAD`. Any value outside 0 to 11 returns a `NavInflater` instead of navigating, so a wrong number would fail silently.

I wrap each callback in `remember(navController)`, so a new controller gets a fresh callback and an unchanged one keeps the same instance. I then pass `::invoke` as `onClick`. That lets the direct imports of `GameMenuRoute` and `navigateToGameMenuHomeRoute` go, and I should check that `remember` is imported. A test should pin two things. Tapping Save lands on the save route and tapping Load lands on the load route. The `onClick` handed to each link stays the same across recompositions with the same controller.